The room detail model carries no data about a VIP offered to the user in the room. It lacks who offers it, which VIP, for how many days, the price and the order it belongs to. Without these, the horizontal room screen's VIP-invite dialog cannot show the offer, send a refusal for that order, or start a purchase.

RoomDetail holds basic room fields such as startTime, endTime and cover, with getters, but nothing about a VIP invitation. The horizontal room fragment's VIP-invite dialog reads getInviterId, getOrderId, getPrice and getVipDays from its invite object. RankApi's reply for tag 10010315 now takes an inviter id and an order id instead of free-form invite info.

My plan is to give the model read-only fields for inviterId, inviterName, vipId, vipIcon, vipDays, price and orderId, with plain getters. That matches how the existing fields are exposed and how the data is probably filled from JSON. Prices and the inviter id stay long, and the VIP id and day counts stay int.

The fragment still calls getPropId when buying. Probably that call should become getVipId, and it needs a look. A test should check that a parsed room detail returns each invite value unchanged, and that a missing orderId comes back as null.